The one-shot slot class is built on the project's own slot base type and continuation array, so the kotlinx.coroutines shared-flow machinery cannot use it. It should act as a real shared-flow slot, with the same take-once and free-always behaviour.

Right now OneShotLatch extends our own SlotBase. Its allocate(SlotOwner) takes the slot only when holder is null and returns false otherwise. Its free(SlotOwner) always clears holder and returns MathUtils.EMPTY_CONTINUATIONS. None of these types are the library's own, so nothing in kotlinx.coroutines can treat this as a slot. Other classes are being moved onto library types too. For example, ResumeHandler is becoming a JobNode. The fix is to extend AbstractSharedFlowSlot directly rather than adapt SlotBase. That means overriding allocateLocked and freeLocked with an Object owner. Since the owner is never recorded, the wider type costs nothing.

freeLocked should return AbstractSharedFlowKt.EMPTY_RESUMES, so the empty result is the library's shared array rather than ours. The behaviour stays the same: one taker at a time, and freeing resumes nobody. Whatever allocate stores in holder probably needs to be a shared non-null marker kept somewhere common. Other users of SlotBase and MathUtils.EMPTY_CONTINUATIONS still need a look. A test should check three things. A second allocateLocked returns false until freeLocked runs. freeLocked clears holder. It also returns a zero-length array.